The warp filter behind the FUNHOUSE effect is a class called SwirlFilter, while the SWIRL effect uses TwirlFilter. The name does not match what the filter does, so readers mix up the two effects. The class should be renamed to describe its actual distortion, with no change in output.

Right now FilterFactory maps FUNHOUSE to a new SwirlFilter and SWIRL to a new TwirlFilter. SwirlFilter is a WarpFilter with a strength of -0.97 and centerX and centerY clamped to the range -1 to 1. That is a centred radial distortion, which is a funhouse-style bulge, not a swirl. Anyone reading the factory would expect the "swirl" class to sit under SWIRL. I could rename the FUNHOUSE or SWIRL enum values instead, but those are probably what callers pick effects by. Renaming the internal class is the smaller and cheaper fix.

So I am renaming the class to BulgeFilter and moving its file. The fields and the warp stay exactly the same. In FilterFactory I only swap the import, keeping it in alphabetical order, and the FUNHOUSE case. Any other references to SwirlFilter elsewhere in the project still need a look. A test should check that FUNHOUSE returns the renamed class with the same strength and centre, and still gives the same pixels as before. It should also confirm that SWIRL still maps to TwirlFilter.